When copying to a chosen client on the client card screen, with visits not mandatory, the client-data fetch runs for the card's own client. The import check, though, looks at the chosen client. The fetch should load the chosen client's data so the copy works on the right client.

Inside KliendikaartActivity, the copy path is taken when Seaded.kasTelema is set, syncMode is 1, visits are not mandatory, and db.kasImporditudTänaseksVisiit(valitudKlient.kood) is false. That check is about valitudKlient. The KliendiAndmedAsyncTask is then built with klient, the client whose card is open. So the guard and the fetch can refer to two different clients. The copy finishes only after a successful fetch, which means it likely goes ahead with data loaded for the wrong client, or skips fetching the one it needs.

The fix is to pass valitudKlient to the task so it matches the guard. I'll also correct the nearby comment that described the mismatch. The silent drop on a failed fetch stays as it is, because that is a separate issue. The listener callback probably still refers to klient in places, and that needs a look. A test should pin down that, with a chosen client different from the card's client, the fetch requests the chosen client's code.